The downloaded-series row no longer fits the reworked download model. A series now holds its downloaded episodes, each with metadata, plus a raw total size in bytes. It no longer has its own image URL, name, id or preformatted size. The row should still show the series artwork and title, plus the episode count with a readable size. Tapping it should open the right series, so the downloads screen keeps working.

Today `DownloadSeriesViewHolder.bind` reads `getImageUrl()`, `getName()` and `getSize()` from `DownloadSeriesUiModel`. `onItemClick` passes `getId()` to `listener.onSeriesClicked`. The partial update path (the second method that redoes `setRevealed` and the details text) also uses `getSize()`. The model has been reshaped to sit on the new download data. The show row, for example, now reads title, synopsis and image from its metadata. So those getters are gone, and the series row has to use what the model now offers: `getTitle()`, `getEpisodeCount()`, `getTotalSize()` and `getEpisodes()`.

The model carries no series-level image or id of its own. I take both from the first episode's metadata: `getSeriesImage()` for Glide and `getSeriesId()` for the click. Every episode in a group belongs to the same series, so the first one is as good as any. The size now arrives as raw bytes. I format it with `Utils.formatFileSize` before passing it to the `download_series_details` string. That has to happen in both `bind` and the partial update path, or a payload refresh would show a raw number. The edit-mode reveal and the click behaviour stay as they are.

The risk is `getEpisodes().get(0)` on an empty list. A series row probably only exists while at least one episode is downloaded. I still need to check that the code that groups episodes never emits an empty series, for example right after the last episode is deleted. A test should check three things: the details text shows the formatted total size after a full bind and after a payload update, the title comes from `getTitle()`, and a tap passes the first episode's series id to the listener.